Two problems appear when looking at past matches on a phone.

First, a head-to-head match stored with the other player on the first side opens its summary with the names swapped. The stats belong to one side but appear under the other side's names. This happens in singles and doubles. For example, a match Bea won over Ann shows Bea's numbers under Ann. Each side's figures should appear under that side's own names.

Second, on the match summary page the last row can run into the Back and Next buttons. It should sit fully above them, as the per-set pages already do.

When a row is tapped in the head-to-head result list, OppositeResultForSmartphone opens SummaryForSmartphone with _player11Id, _player21Id and, for pairs, _player12Id and _player22Id. Those are the players the user is browsing from, in browsing order. The summary, however, reads the match by its stored sides. When the browsed player was stored on side 2, the names end up over the opposing side's stats. The list's set counts, _matchPlayer1Set and _matchPlayer2Set, are already turned to read from the browsed player's side first. That is right for the list but wrong for a summary laid out by stored side.

I could swap the stats inside the summary instead. That would touch code that is correct for every other caller, so I prefer to send the ids as stored. The win/loss queries in CommonData need to select player21, and for doubles player21 and player22. They also need to fill the parallel lists _matchPlayer11Id, _matchPlayer12Id, _matchPlayer21Id and _matchPlayer22Id, clearing them together with the others. OppositeResultView then copies the selected match's stored ids into public fields for the activity to pass on. It also turns the set counts back whenever _player11Id is neither the stored player 11 nor the stored player 12. In singles, the 12 field stays at its empty default, so the check falls to the player 11 comparison. The fields are all set before the listener is told, so the activity can read them.

The layout problem is in SummaryView. rowHeight divides the space left after the buttons, the 10 px gap and the title by 14. The match page (_currentSetNo > _setNo) has one extra row for set counts. Its last row therefore ends below the button top. Dividing by 15 on that page keeps the per-set pages unchanged.

The tests should pin down three things. On the match summary, the total-points row's bottom must not pass the top of the second image button. For a singles match that Bea won and that is stored with Bea on side 1, the first set must read 6-3 with Bea before Ann, and the match page must read 2-1 with the sets 6-3, 4-6, 6-2. For the pairs match, Cal and Eve must lead Bea and Ann.